The app asks for runtime permissions through in-house permission helpers that differ from screen to screen: `permissions.PermissionUtils` in some places, `permission.PermissionUtils` in others. The battery-optimization step of the optimize screen is one of those screens. All permission requests should go through the single permission library that the other screens are moving to, so that behaviour and upkeep are the same everywhere.

Right now `OptimizeActivity` builds its step-1 request with `PermissionUtils.with(this@OptimizeActivity)`. It asks for `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and passes a `BatteryPermissionCallback`, which implements the local `PermissionCallback` interface. When the callback's `onGranted` fires, it moves the wizard forward on the activity that created it. Every other step moves forward straight from the click. Other screens such as `PersonalInfoActivity`, `SuggestionActivity` and `ImagePickDialog` are moving to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, so this screen should too rather than keep the old helper alive for one caller. The builder shape stays the same (`with`, `permission`, `callback`), so the step-1 branch only swaps the entry point. `BatteryPermissionCallback` now implements `OnPermissionCallback` and keeps its `onGranted(permissions: List<String>?, all: Boolean)` override and the `super` call. I still need to check that the nullable list parameter and the default `super.onGranted` match the library interface, and that `.callback(...)` is the right terminal call there; the other screens use `.request(...)`.

The `RxViews` import also moves from `rx` to the `rxview` package. The click throttling should behave the same, but that needs a look. The key case to test: step 1 advances only after the grant arrives, never on the click itself, while the other steps still advance at once.